MainCanvas handles keys, pointer taps and painting with bare integers: game action 8 for fire, 1 and 6 for up and down, key code 35 for '#', and 20 as the image anchor. A reader has to know the MIDP constant table to follow the navigation logic, the '#' easter egg on the about panel, or the background drawing. These spots should use the platform's named constants so the intent is clear and easier to review. Behaviour must stay exactly the same: same keys, same focus movement, same soft-key activation, same background placement.

MainCanvas compares gameAction and keyCode against raw numbers in several places. The pointer handlers forward taps as key events by calling inputBar.handleKey(8) or focusedView.handleKey(-1, 8). The key handler checks gameAction == 1 and == 6 to move focus between the input bar and the contacts tree. The generic handler uses the same values to walk previousFocusable or nextFocusable and sets skipCommit when moving up. It calls softKeys.activateCenter() when gameAction == 8. The about panel counts presses of keyCode 35. The paint routine draws the background with anchor 20, and dismissOverlay sends handleKey(0, 8). None of this is wrong, but the meaning lives only in the reader's memory of the MIDP spec.

In javax.microedition.lcdui, Canvas.UP is 1, Canvas.DOWN is 6, Canvas.FIRE is 8 and Canvas.KEY_POUND is 35. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. These are compile-time constants, so swapping them in produces the same bytecode values. The file already imports Display, Graphics and Image but not Canvas, so I need to add that import. MainCanvas extends UiContainer rather than Canvas, so it has no inherited access to these names. A Canvas. prefix is required.

I could define local constants in MainCanvas or UiContainer, such as a private FIRE. That would only add another layer of naming over values the platform already names. The handleKey calls pass these values into UiContainer implementations, which probably compare them against the same numbers or constants, so the platform constants are the common vocabulary. I won't touch those other classes now. They probably deserve the same treatment later, but that needs its own look.

There are a few places to be careful. The pointer path passes -1 as the keyCode alongside FIRE, and dismissOverlay passes 0. Those are sentinel key codes with no matching Canvas constant, so they stay as literals. The color literal 14610935 and the currentScreen != 10 check are not key or anchor values either, so I leave them alone. The type == 1 and type == 3 comparisons in the pointer handler are pointer event kinds, not game actions. They must not be replaced with Canvas.UP or similar, even though the numbers happen to overlap. The while loop that picks previousFocusable or nextFocusable depends on the UP/DOWN test, and both the ternary and the skipCommit check need to change together. Otherwise the code ends up half literal and half named. The '#' check must use KEY_POUND, which is a key code, not a game action, because it is compared against keyCode.

Beyond the import, nothing else has to change. The method signatures, return values and the dispatch flag logic stay as they are. Each constant has to match the literal it replaces exactly, or a key would silently change meaning.

For testing there is little new logic, so the goal is to confirm nothing moved. Pressing up or down on the contacts tree should toggle the input bar highlight as before. Fire on a focused view should still trigger the center soft key. Tapping the soft-key bar should still submit the highlighted input bar. Three '#' presses on the about panel should still toggle the connection details. The background should still draw anchored at the top-left corner. A compile check confirms the constants resolve, and a quick on-device or emulator pass through those paths covers the behaviour.